After prayer alarm settings are saved, the next alarm is not rescheduled correctly. When an upcoming enabled alarm exists, alarm 0 gets cancelled. When no enabled alarm remains, it tries to schedule one. Alarms should fire after any settings change, and should be cleared only when nothing is pending.

In AppSettings, after recomputing alarmTimes with PrayerAlarms.computeAlarmTimes and the stored offsets, the code asks findNextAlarmIndex for the next alarm. It calls scheduleNextAlarm only when that index equals -1, and cancels alarm 0 in every other case. From how the index is used, -1 most likely means "no enabled next alarm", so the branches are swapped. A real upcoming alarm gets cancelled, and the empty case tries to schedule from times with nothing to fire. The comment above the check describes the same reversed logic, so it reads as intended even though it is wrong.

I'll flip the condition to nextAlarmIndex != -1 and rewrite the comment to match. I'll keep the existing schedule and cancel calls and change only which case reaches each. It still needs a look whether scheduleNextAlarm finds the index again itself and copes with the all-disabled case. A test should cover both cases: with at least one enabled future alarm the next alarm is scheduled, and with none alarm 0 is cancelled.